The constructors of DispatchingFunction use parameter names like i, obj, cls, str, str2, i2 and i3. From these names it is hard to tell which argument is the arity, the receiver, the owner class, the name, the signature, the flags or the dispatch index. They should have descriptive names so callers and readers can follow the code, with no change in behavior.

DispatchingFunction extends FunctionReferenceImpl. Its seven-argument constructor passes the first six values to super and stores the last one in the index field. The two-argument constructor passes a fixed arity of 1, ToolInputCard.class, "applyFormat", its signature string and flags 0, then stores the given int as index. The comment there says invoke dispatches on index, so index and receiver must agree. With i3 and i as the names, that rule is hard to see, and the order of arity, receiver, owner, name, signature and flags is not obvious either.

I rename only the parameters, to arity, receiver, owner, name, signature, flags and index. Each then reads the same as the matching argument to super and as the field. The parameter index shadows the field, so the assignment has to stay as this.index. Types and argument order stay the same, so callers and behavior are untouched. No new test is needed; existing behavior should compile and act exactly as before.